When the pattern lock is on, the "Hidden apps" row in the launcher settings opens the hidden-apps list straight away. Opening the list from the drawer asks for the saved pattern first. Settings should ask for the pattern the same way, so the lock cannot be bypassed through settings.

Right now handleSettingClick treats "pref_hidden_apps" by starting HideAppsShowActivity directly. It never checks whether the lock is enabled. The drawer path already goes through the unlock screen with request code 1101, so settings is the odd one out. The click handler should check SettingsPrefs.isLockEnabled and whether PatternStorage returns a non-empty saved pattern. If both hold, it should start UnlockPatternActivity with 1101. Otherwise it falls back to the existing direct start, so a user with the lock on but no pattern saved isn't stuck at an unlock screen with nothing to match. I'm reusing 1101 instead of inventing a new code, which keeps the meaning consistent with the drawer.

LauncherSetting's onActivityResult then needs a 1101 branch that opens HideAppsShowActivity. It sits next to the existing 1102 branch. The test saves a pattern, turns on "pref_common_lock_hidden_app", and clicks the row. It should pin down that the unlock request carries 1101, and that answering RESULT_OK leads to HideAppsShowActivity being started.